Fetching the default project logo still reaches into the projects service's API client and hands it to a separate watermark loader. It should go through the shared API instead, as the sibling logo lookup is also being switched to do. That keeps the pages on one consistent data path.

Right now locateForProjectLogoDefault calls WatermarkLoader.fetchWatermarkLogo and passes in ZhujJalderelServices.projects.apiClient, the selected id, and whatever nextDefaultId.element holds, which may be null. The projects accessor is also turning into a function call, projects(), in the neighbouring pages, so reading the property that way no longer fits. I'll call fetchWatermarkLogo directly on ZhujJalderelServices.requireApi(), matching how locateForProjectLogo is being changed to requireApi().fetchLogo, and drop the WatermarkLoader and projects imports.

The awkward part is the nullable default id. The API method probably takes a non-null String, so I pass nextDefaultId.element.orEmpty(). A null now goes out as an empty string, which makes the comment about null being passed through inaccurate, and that comment needs updating. I should check how the API treats an empty id. A test should cover both null and a set element. It should also check how requireApi behaves when no API is configured.